The screens still import colours and SyveTraTheme from the old presentation.theme package. Those definitions now belong in the shared theme module, under AppColors. Each usage should point there, so the old package can be retired and every screen draws from one palette, with no change in how anything looks.

This file imports SyveTraTheme and the colours bone, charcoal, mimosa, primrose, red, smoke and white from com.syvetra.android.presentation.theme as top-level values. The colours now live as members of AppColors in com.syvetra.android.theme, and SyveTraTheme sits directly in that package. So I need to repoint every import. In AppColors the charcoal used for text is named textCharcoal. Instead of renaming every call site in the body, I import it with an alias, "as charcoal". The other colours keep the same names, so a plain member import is enough. The other files I'm touching do the same, including those that alias to capitalised names such as Charcoal and Smoke.

Aliasing keeps the change to the imports alone, so the composable bodies are untouched and the risk stays low. Still to check: that every listed member really exists on AppColors with a matching Color value, and that red and white carry the same colour values they had before. Beyond compiling, a preview or screenshot comparison should confirm that the rendered colours don't change.